In the complaints and praise record list, choosing a resident type such as "租户" in the filter dialog and pressing "确定" does not narrow the list to that type. Owners need the filter to show only the matching records, and the count should follow.

When "确定" is pressed, the handler dismisses the dialog and reads the selection from flowlayout1. It then decides between the two-value and one-value callback by checking whether flowlayout2 is null. flowlayout2 comes from findViewById, so it is probably never null, even when the item row is skipped because an item id is set. In that case nothing gets selected in the second row, p2 comes back as -1 instead of 0 ("全部"), and the filter likely matches nothing or the wrong records.

The real sign that the second row is in use is whether mFlowAdapter2 was set up. I'll check that instead and update the comment to say that p2 is 0 when the row is skipped. I still need to confirm where mFlowAdapter2 is assigned, and that getPosition gives 0 for the "全部" case the callers expect. The test should open the filter, tap "租户", confirm, and then check that exactly one row remains and that it contains "2-202|租户|".